The app-rating code should stop depending on the in-app AppRatingTracker under features.apprating.tracking and use the shared rating/analytics tracker instead. Both the device list screen and the rating dialog need to move over. That way there is one source of truth for rating state.

Today DeviceListFragment, after it starts polling, sync and the camera device load, calls AppRatingTracker.getInstance().trackScreen(w()) to record the screen visit. AppRatingDialogFragment uses the same tracker's track method for three events: the user declining or cancelling, the prompt-shown timestamp, and the chosen rating. Event and PromptInteraction also come from the in-app package. Having two tracking paths for rating probably leads to inconsistent prompt state.

I am replacing the screen call with app.rating.AnalyticsTracker.getInstance().showRatingIfNeeded(w()). I write it fully qualified, so the fragment needs no new import, and the old AppRatingTracker import goes. In the dialog, each track call becomes trackEvent with the same event and value arguments, and Event and PromptInteraction are now imported from the kasaapprating tracking package. I still need to confirm that showRatingIfNeeded covers what trackScreen did, so the device-list visit still counts toward the prompt. A test should check that resuming the list reaches the new tracker, and that declining, cancelling, showing and rating each record the matching event.